The profile screen relies on shared helpers for file names, extensions, MIME types, dates and empty-text checks. These helpers are written as standalone functions that take the value as an argument. The project now wants them called directly on the value, and the profile screen has to keep working with that style. The user's points value is now numeric, so the "N Points" label must still render correctly. The privacy confirmation should send a plain private or public flag to the presenter.

In ProfileFragment, the media pick handler passes the picked Uri to getMimeType. Both pick handlers pass the path string to fileName and extension. In the media branch the picked Uri comes from resultData.data, and the path comes from resultUri!!.path. In the document branch the path comes from data.path. The fileName call's result is not used in either branch, and I leave that as it is. The profile binding builds the points label with user.point + " Points". The privacy dialog's "Ya" button maps switchButton.isChecked to PrivacyType.PRIVATE or PUBLIC and calls presenter.doChangeProfilePrivacy.

The shared helpers are moving to receiver-style calls, and the same conversion runs through GenericDetailsFragment, DialogAttachment and GenericAddActivity. So this file should call uri.getMimeType(context!!), filePath.fileName() and filePath.extension(). A path can be nullable, so the string helpers probably need nullable receivers, or this won't compile. Now that point is a number, concatenating it directly no longer yields text. I convert it with toString() first, the same way PostProfileHeaderHolder does. Rather than mapping to PrivacyType here, I pass the checked state straight to presenter.changeAccountPrivate. A checked switch then means private (true) and an unchecked one means public (false), which matches the existing comment. The confirm-then-send flow stays the same, and "Tidak" still does nothing.

Everything else in these handlers keeps the same logic, including the size limits against GlobalVar and the "image/" fallback when resultData is null. I still need to check that the presenter interface declares changeAccountPrivate with a Boolean parameter. I also need to check that nothing else calls the old function-style helpers. A test should confirm that a point of 120 shows as "120 Points", that confirming with the switch checked sends true and unchecked sends false, and that extensions and MIME types still come out right for picked files.